Several things go wrong at the Tá Lả table. Every call to the "timetour" poll (on resume and in the join path) starts another one-second polling chain, so the server gets polled two or more times per second, and leaving or cancelling the timers does not stop it. Showing the countdown watch a second time can fail when it re-attaches. The bet-settings dialog is filled with the wrong password value. The phom index read with a "gửi" (card sent to a meld) is lost before the rest of the board code can use it. All of these should behave correctly.

Today mCheckTimeTourTask.run() calls getTimeTour() and then posts itself again after 1000 ms, with no guard. userResume calls run() directly, and so does the join path around line 3052. Each direct call starts a new chain beside any that is already pending. The comments there admit this ("Calling it again while a chain is live would poll twice as often"). The only thing that clears the chains is showWatch_Tour. cancelTimeTask cancels aCounter but leaves the poll running.

The fix I want makes run() idempotent. It calls handler.removeCallbacks(this) just before postDelayed, so any pending post is dropped and only one chain ever exists, however many callers invoke it. The other way would be an "is running" flag checked at each call site. But the callers are spread out, and a flag can drift from the handler's real state, while removeCallbacks is exact. I'll also make cancelTimeTask remove mCheckTimeTourTask, so cancelling the timers really stops the polling. Both comments need rewording to match the new behaviour.

While I'm in this file, three other defects. In the watch code, type is attached to mScene on every call. An AndEngine entity that already has a parent probably throws when attached again, so I'll drop that attach and just set it visible, assuming type is attached once when it is created. I still need to confirm that. The Cuoc given to setCuocView uses tablePassword, but the table password the board reads is probably tablePass, which matches the "tablePass" pref that the join stores. In the gửi handler, `int indexPhom` declares a local that hides the field of the same name, so the field keeps a stale value. Assigning to the field fixes that.

Tests should run the board under Robolectric against the test game server. After userResume, and again after the join payload, idling the looper for several seconds should send exactly one "timetour" request per second. After cancelTimeTask, none should be sent. A second countdown should show the watch without an exception. The bet dialog should carry the stored table password. A gửi message should leave indexPhom equal to the short that was read.